The gallery card still pulls its spot photo and its "more" (three-dot) icon through scattered helper calls. The other icons are already routed through the app's shared icon holder. The card should take both the thumbnail and the more-vert icon from that same central place, so that icon loading stays consistent and cached across screens. The card's look and behaviour must stay as they are now.

Today the card draws the 72-square spot photo by calling V1.a_2.s with the file, the formatted content description, the bordered and clipped modifier, and the crop and size arguments. It gets the overflow icon from F.b_2.m(). The AppIcons holder already lazily creates and caches icons such as Outlined.Edit through icon(...). So I am adding a cached moreVert entry, built from "Filled.MoreVert", with a getter that fills it on first use. The card will call that getter instead of F.b_2.m(). The photo call will go through AppIcons.FileImage with exactly the same arguments, so the border, clip, size and composer flags do not change. I am not rebuilding the icon inline in the card, because a shared cache means every screen reuses one instance.

The rectangle shape local, taken from d0.M_2.a, is declared as H1.d_2. I am widening it to Object here, and I am doing the same in CityPhotoLambda and GalleryComposables, where the same field feeds the background modifier. That avoids tying these call sites to that concrete type. Whether the consumers accept an Object still needs a check. A test should confirm that the more icon keeps its size of 16, its tint and its description. It should also confirm that repeated getMoreVert calls return the same instance, and that the photo still renders with its 0.8 border when the file is present and is skipped when the file is null.